Setting a cookie sometimes throws away an unrelated one. A stored "client=6" is replaced by a new "xclient=7", and "id=1" by "sid=2", because any stored cookie whose name appears anywhere in the new cookie's text counts as a match. A Set-Cookie value without '=' also breaks handling. Only a cookie with exactly the same name should be replaced, and malformed values should be skipped.

Right now addCookie walks the stored cookies and removes the first one for which the new cookie string contains extractName of the stored cookie. That is a substring test against the whole new cookie, name and value alike, so "xclient=7" removes "client=6". The fix is to take the new cookie's name once, before the loop, and compare it with equals against each stored name. Looser matching, such as comparing only prefixes, would still mix up names, so exact equality is the right rule. The remove-then-break stays as it is, so the for-each iterator never advances over the changed list. The javadocs on addCookie and put need updating to describe the new rule.

extractName currently calls substring with indexOf("="), so a value with no '=' fails with StringIndexOutOfBoundsException. Because I now call it on the incoming cookie as well, I want a deliberate IllegalArgumentException with a clear message. Then put can skip just that value instead of failing, and I still need to check that put catches it per value. A test should send "flag" together with "xclient=7". It should confirm that "flag" is dropped and that "xclient=7" sits beside "client=6". A later "client=8" should then replace only "client=6" and land at the end of the list.